Opening the calendar from the map does not work as it should. The map's locationConnectCalendarScreen route builds its transition content with case 13, but the calendar case is not in the live TransitionContentLambda. It sits in the uncreated-cases class, which is left out of the build, so that route never reaches the calendar screen. Case 13 should render the calendar screen again, with its calendar, map search and delivery view models, when the route is opened. The uncreated-cases class should then describe only the cases that truly have no creator.

TransitionContentLambdaUncreatedCases holds cases 2, 4, 5, 8 and 13 of TransitionContentLambda. Its doc comment says nothing in the project creates them, and the class is left out of the build. For case 13 that premise is wrong, because the map's locationConnectCalendarScreen route does create it. The parked branch reads a CalendarViewModel from NavBackStackEntry, a DeliveryViewModel from widthMeasureSpec and a MapSearchViewModel from UrlOpener. It null-checks the AnimatedVisibilityScope and the NavBackStackEntry, then calls CalendarScreen with the calendar, map search and delivery view models in that order, which differs from the field order. Because the class is not compiled, the live lambda has no branch for 13, and the route cannot show the screen.

I could keep the parked copy and make the build include the class. That would pull in the truly uncreated cases too, and their classes do not resolve. So I move case 13 on its own back into TransitionContentLambda, next to case 14. I keep the same field reads, the same null check and the same argument order. In the parked class I drop the branch and its three imports (CalendarScreenKt, CalendarViewModel, MapSearchViewModel). I also rewrite the doc comment so it says case 13 went back and names the route that creates it.

The call has to match the calendar screen function that actually compiles. The parked code called CalendarScreenKt.CalendarScreen with six arguments. In the live lambda I import from app.calendar and call CalendarScreenKtKt.CalendarScreen with a trailing 8 after the 0. That 8 is probably a defaults mask for the null fourth argument, and I still need to confirm it against that function's signature. I also need to check that MapSearchViewModel and DeliveryViewModel are already imported in the live file. The parked comment's list of created cases (0, 1, 7, 9, …) does not include 13, and it still needs a look.

A test should open the calendar route from the map and check that the calendar screen is composed. It should also check that the view models reach CalendarScreen in the calendar, map search, delivery order, and not in field order, and that the null scope or entry check still fires.